Two problems in the resources wrapper need fixing. First, plural strings from our own resources crash or come back null when no translated quantity text exists for the resolved language. getQuantityString throws a null-pointer error and getQuantityText returns null. Both should fall back to the normal plural text for that language instead. Second, collecting menu items from a menu XML never closes the XML parser. Collecting the same menu twice also keeps adding to any list already held for it. Each collection should start clean and release the parser even when parsing fails.

Right now getQuantityString resolves the target language, calls getTranslatedQuantityText and applies a non-null assertion to the result. Whenever no translation exists for that id, quantity and language, the call throws instead of producing text. getQuantityText has the same gap in a quieter form: it returns whatever getTranslatedQuantityText gives, including null. Callers such as widgets then see no text at all for a plural our app defines. The fallback already exists elsewhere in the class: resourcesProvider(targetLang) returns Resources configured for that language, and its getQuantityText gives the stock plural. So both overrides should use the translated text when it exists and otherwise take resourcesProvider(targetLang).getQuantityText(id, quantity).

getQuantityString already calls resourcesProvider(targetLang) for the locale, so I keep a single targetLang variable and reuse it for the fallback. For getQuantityText I pull the language into a local for the same reason. I deliberately do not fall back to wrapped.getQuantityText. That would ignore the app-chosen language and give the device-locale plural, which is inconsistent with how the formatting locale is picked. Non-own ids keep going straight to wrapped, and nothing changes there.

In collectMenuItems the parser from wrapped.getXml(id) is never closed, and an exception partway through leaks it. I wrap the event loop in try/finally with parser.close(). The loop logic stays as it is: skip items whose id or title is not a reference, and create the list lazily on the first qualifying item. The method also only appends, so a second call for the same menu duplicates every entry. Removing the key for id at the start makes collection idempotent. A side effect is that a menu with no qualifying items ends up with no entry at all rather than stale data. Code that reads menuItems probably already copes with a missing key, since lazy creation meant that case existed before, but it is worth a look.

Tests should cover these cases:
- getQuantityString and getQuantityText for an own plural id with no translation return the language-specific stock plural, not a crash or null.
- When a translation exists, it still wins.
- Calling collectMenuItems twice for one menu leaves a single copy of each item.
- A menu containing only unqualified items leaves no entry.
- The parser is closed even if the parse throws.